The sync code passes cancel reasons and sync events around as bare integers. FacebookSyncRequest cancels with 2 or 3, and other places use 1, 4, 6, the post categories 0 and 1, and hex intent flags. Readers have to guess what each number means. Because the value is chosen in one class and read in another, the two sides can quietly stop agreeing. Replace the magic numbers with the project's existing named values so the intent is readable and consistent, without changing behaviour.

In FacebookSyncRequest.run, failure is assumed from the start with cancelReason set to 3, and that holds if the listener's own parsing throws. A null response sets it to 2, and so does a FacebookError whose type contains ERROR_TYPE_OAUTHEXCEPTION or whose code equals ERROR_CODE_OAUTHEXCEPTION. The finally block then cancels the sync with that reason. The listener in FriendsMusicApplication switches on the same integers, 6, 1 and 2, and SyncAdapter cancels with 4. So the meaning of each number lives only in comments, and the producer and consumer are tied by coincidence.

SyncManager is the shared point both sides already import. I'm using its event constants: SYNC_EVENT_SYNC_FAILED for 3, SYNC_EVENT_INVALID_TOKEN for 2, and in the other files USER_LOGGED_OUT, SYNC_CANCELED and SYNC_COMPLETE. I'd rather not add a local enum or local constants in this class, because the switch in the application must match the same values. The javadoc and inline comments that currently say "reason 2" and "reason 3" need rewording to name the constants. The same cleanup covers PostCategory.RECENT and MY_SHARE for the post categories, Constants.APPLICATION_START_SYNC_INTERVAL for the four-hour delay, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES for the raw flag.

This is purely a rename, so the values must not change. I'll check that each constant equals the literal it replaces, and that the switch cases stay distinct compile-time constants. A test should pin down three cases: a null response cancels with SYNC_EVENT_INVALID_TOKEN, an OAuth error matched by code alone does too, and a listener exception in onComplete cancels with SYNC_EVENT_SYNC_FAILED.